In UserHomeActivityText's onClick, the local boolean is called `name`. That reads like a string holding the user's name, not a flag saying which field was tapped, and it sits right beside `R.id.name`. The variable should get a clearer name, with no change in behaviour.

Right now onClick sets `boolean name = v.getId() == R.id.name`. It uses that flag three times. It picks the dialog title, either edit_name or edit_signature. It sets the input max to 20 or 30. It chooses UserHomeNameListener or UserHomeSignListener. The logic is fine, but `name` reads like a value and not a yes/no, so each ternary takes a second look to understand. I'll rename it to `isName`, which makes each condition read as a question.

I considered splitting this into two separate click handlers or a switch on the view id. That would be more restructuring than a readability cleanup needs, so I'm keeping the single boolean and the ternaries. Every other part of the InputDialog chain stays as it is: the content taken from the TextView's text, setAutoDismiss(false), and show(). This is a pure rename, so no test result should change. Tests that open both the name and signature dialogs should still pass without edits.